The CP invite dialog content class still uses opaque short names: its confirm callback is typed as `Rj.a_2`, and it calls `composer.m(...)` and `composer.A()`. This makes the composition logic hard to read and review. It should use the standard Kotlin function type and the readable Composer method names, matching the sibling CP classes being cleaned up alongside it.

Right now `CpInviteDialogContent` stores `$onConfirm` as `Rj.a_2` and takes that type in its constructor. In `invoke` it gates rendering on `composer.m(intValue & 1, (intValue & 3) != 2)`. When that passes, it calls `CpUi.INSTANCE.CpTransferPanel` with the stored fields, flags 196608 and 8. Otherwise it calls `composer.A()`. Both names hide what is going on. The gate decides whether the group executes or skips, and the else branch skips to the group end.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0`, the same way `CpAcceptContent` and `CpInviteSheetContent` are being retyped. I'll use `shouldExecute` and `skipToGroupEnd`. The renamed call takes the boolean first and the `intValue & 1` bit second, so I have to swap the arguments and not just rename. Keeping the condition `(intValue & 3) != 2` unchanged preserves the skip behaviour the comment describes: only patterns like 2 or 6 skip. The return value stays `Dj.A_2.a`.

Callers that build this class probably need to pass a `Function0` now, and I still need to check them. `CpUi.CpTransferPanel` must accept that type. A test should confirm that the panel renders for masks 0, 1 and 3, that the group is skipped for 2, and that `$onConfirm` reaches the panel.